The tag views built in the rider detail and reward statistics adapters call setTextSize with a bare 0 as the unit. That literal is hard to read and easy to mistake for a size. The call should state its pixel unit plainly, and the rendered text must not change.

When RiderDetailInfoAdapter builds each order tag, it creates a SuperTextView and sets its size from the R.dimen.sp_11 resource with setTextSize(0, ...). getDimension already returns a value converted to pixels, so the unit has to be pixels. In TypedValue, COMPLEX_UNIT_PX is 0, so the current code works. It just hides that meaning behind a magic number. Passing the value with the sp unit would scale it a second time, so the only fix I want is the named constant.

I'm using TypedValue.COMPLEX_UNIT_PX, which means adding the android.util.TypedValue import. Nothing changes at runtime. The same pattern sits in RewardStatisticsDetailAdapter and gets the same treatment. Other adapters may repeat it too and still need a look. A test would only need to confirm that the tag text size is the pixel value of sp_11, just as it is today.